Sadad log-on fails when field 63 holds an all-zero numeric field. Examples are an entry count of "00", a type or length of "000", or a STAN value of zeros. Stripping the zeros leaves an empty string, the integer parse throws, and the log-on breaks. All-zero fields should read as zero, so parsing continues and the STAN is still stored correctly.

In `updateCurrentStan`, each fixed-width number in field63 is read with `trimStart('0').toInt()`. These are the 2-digit entry count, the 3-digit type, the 3-digit length, and the STAN value for type 16. The trim keeps "003" as 3, but an all-zero field like "00" or "000" trims to "", and `toInt()` throws on an empty string. The log-on response then aborts instead of being treated as zero entries or a zero-length value. The STAN path does the same thing twice, once for `setStan(... plus(2))` and once in the `logPos` message, so a value of zeros fails there as well.

One fix would be to drop the trim and call `toInt()` directly, since it already handles leading zeros. Another would be `toIntOrNull() ?: 0`. But `toIntOrNull` would also quietly turn real garbage into 0. I'd rather keep the trim so all parses look alike, and add `ifEmpty { "0" }` after it at every parse site. That covers exactly the all-zero case and leaves the rest unchanged. Edge cases to test: "00" should give no loop iterations. A length of "000" should give an empty value. A type-16 value of zeros should store 2. The comment's example "01016003123" should still store 125. Non-numeric input should still throw.